Some of the Kotlin in our Tuya API handler reads poorly, and one spot misleads reviewers. The firmware-upgrade entry point parses the beans sent from Dart with a mutable variable that never changes, a separately held list size, and a per-item variable named as if it were a cast. The sweeper setup calls the factory's `invoke` by name. The shared result-map builder calls `map` only to copy entries and throws away the list it returns. I want this cleaned into idiomatic Kotlin, consistent with the tidy-up in the callback classes, without changing what Dart receives.

Today `startFirmwareUpgrade` reads `devId` and `upgradeInfoBeans` from the params. It sends the beans through `JSON.toJSONString` and back through `JSON.parseArray`, then builds one `UpgradeInfoBean` per element. `upgradeInfoBeans` is declared with `var` but never reassigned. The array length is copied into a separate `size` before the loop. Inside the loop the bean is declared on one line and assigned a few lines later, and the parsed element is called `castBean` even though nothing is cast. It is simply the `JSONObject` at index i. None of this is wrong, but the name suggests a type conversion that does not happen.

My plan there is purely local. I make `upgradeInfoBeans` a `val`, loop directly over `0 until upList.size`, rename the element to `beanJson`, and declare and construct the bean on one line. I keep every field read exactly as it is. The `getIntValue` reads still produce 0 for a missing key. `controlType` stays inverted, so true becomes 0 and false becomes 1. `controlType` and `canUpgrade` stay read through `getBoolean`, so a missing key still fails when it is unboxed. An `upgradeMode` of 0 still maps to `UpgradeModeEnum.OTA` and anything else to `PID`. I also leave the list building and the upgrade call after the loop alone. Folding this into a typed `parseArray` with a bean class is tempting. I am not doing it, because field names like `isCanUpgrade` and the inverted `controlType` do not map one-to-one, and automatic binding would quietly change behaviour.

In the sweeper setup, `sweeperFactory = SweeperFactory.invoke(productId)` spells out an operator call. Since `SweeperByBase` extends `SweeperFactory()`, the class clearly has a no-argument constructor. `invoke` is probably an operator on its companion. Writing `SweeperFactory(productId)` should resolve to that same companion `invoke` as long as no constructor takes a single String. I still need to check the `SweeperFactory` declaration to confirm that, because a matching constructor would win and change what instance we get. The following `register` call with `deviceID` and `channel` stays the same.

In `resultMap`, `data.map { resultBody[it.key] = it.value }` builds a throwaway list of Units just to copy entries. `resultBody.putAll(data)` says what is meant. It runs at the same point, after the optional `errorMsg` entry is written. So a `data` key that collides with `result` or `errorMsg` still overwrites it as before. I need `resultBody`'s value type to accept `data`'s values for `putAll` to compile. Since the old assignment compiled, that should already hold.

The other files get matching cleanups. I switch Java getters to Kotlin property access, for example `user` and `sweeperInstance`. I drop stray semicolons, use `params["homeId"]` indexing, and remove redundant `toString()` calls and an `as Any` cast. One of those passes `errorMessage` straight into `resultMap`. That relies on the message parameter accepting a nullable String, which the `errorMsg ?: ""` handling suggests. The string templates that drop `toString()` on a nullable `errorCode` still render "null" for a null code, so the output there is unchanged.

For tests, I would pin down that a list of Dart-style maps sent to `startFirmwareUpgrade` yields beans with the same field values as today. That covers the `controlType` inversion, the `upgradeMode` mapping and the 0 defaults for missing int keys. For `resultMap`, I would check that success and failure keep `errorMsg` handling as today and that all `data` entries appear under `result`. For sweeper setup, a known productId should still yield the same concrete factory type.